Several shared fields in the game engine and the main screen class have names that misdescribe what they hold, and this makes the code hard to follow. The name `pendingMask` suggests "dirty markers", yet it holds the per-screen feature flags. `auxColor`, `mazeColor`, `tileColor` and `tileColorDark` are really the soft-key bar and board shades. `stateRestored` only tracks whether the soft keys were restored, and `isKeyRepeated` actually means "held". Rename these so each name says what the field does. Behaviour must stay exactly the same, and the tests must still pass.

The screen class sets `pendingMask` on every screen switch, for example 97, 13, 4109 or 1537, sometimes through `withFlags`, and then tests its bits all over the place. Bit 0x4 draws the menu, 0x8 reads menu input, 0x20/0x40 handle effects, 0x80/0x100 handle the cursor, 0x200/0x400 handle the tutorial, 0x800 skips rendering, 0x1000 fades the background and 0x10 darkens it. The engine's doc comment calls it "dirty markers", but it is really the set of flags for the current screen, and only some bits (0x1, 0x2, 0x800) are cleared once loading finishes. I'll call it `screenFlags` and reword the engine comment to say which bits loading clears. The long doc comment in this file that lists the bits also needs the new name.

The colours have the same kind of problem. `updateColors` derives `auxColor` from bgColor darkened by 64. It then derives `mazeColor` by darkening a further 48, and `tileColor` and `tileColorDark` from that by 24 and 96. `auxColor` only fills the 14-pixel strip at hudY in `drawBackground`, so it is the soft-key bar colour. The other three fill the board area in the bot's block graphics: a filled rect, a line at y=28 and an outline rect. The stage-select preview uses the fill and the outline too. That makes them `boardColor`, `boardLineColor` and `boardBorderColor`, and `softKeyBarColor` for the strip. The doc comment on `updateColors` names the shades, so it has to follow. I keep the darkening amounts and their chain order exactly as they are.

On the engine side, `stateRestored` becomes `softKeysRestored`, since it only guards the `restoreSoftKeys` call. `savedIndex` holds the scroll arrow flags, so it becomes `savedSoftKeyFlags`. The key snapshot fields `keysPrev`/`keysPrev2` are "this frame" and "last frame", `shiftKeyHistory` becomes `snapshotKeys`, and `isKeyRepeated` becomes `isKeyHeld`. The dialog scroll code calls it, and its comment already says scrolling reacts to held keys. `bgStyle` is documented as the bottom panel gradient colour, so it becomes `panelBottomColor`. The per-stage sprite arrays were named X/Y/W/H, but they are really image and frame ids for the board sheet and the versus gauge sheet. I'm renaming them accordingly.

I considered splitting `pendingMask` into named boolean fields per feature. That would change how `withFlags` combines values and how each screen is set up, which is well beyond a rename and risks behaviour drift. Named constants for the bits could come later. For now the names alone make the code readable, and the hex literals stay as they are.

Every reference has to move together: GameScreen, GameEngine, TetrisBot's board drawing, the Harness `ready()` check and key-press helper, and the rule tests that call `shiftKeyHistory` and `isKeyRepeated`. Because these are public statics, any missed use breaks compilation rather than silently misbehaving, which makes the rename safe to do in one go. I still need to grep for string or comment mentions that the compiler won't catch, such as the `bgTargetColor` field comment.

Since nothing should change in behaviour, the existing tests are the guard. The key test checks that a press is visible only after a snapshot, counts as new for one frame, and stays held until release. That test should pass unchanged apart from the new names. The bot test checks that the stacks line up after left/right presses. The harness readiness wait depends on `softKeysRestored`, so if the rename missed a write there, tests would hang rather than pass.